The generated Wire message classes still throw missing-required-field errors through the `Internal` object in `com.squareup.wire.internal`. They should use the package-level helper the Wire runtime provides, so the generated code matches current Wire output and keeps compiling against the runtime.

Today `ReadyForRoomEventRequest`'s adapter decodes `room_handle` and, if it is still null after reading, throws `Internal.missingRequiredFields(room_handle, "room_handle")`. The only tie to `Internal` is that call and its import. The fix is to import the top-level `missingRequiredFields` from `com.squareup.wire.internal` and call it directly. The arguments, the field name string and the `?: throw` shape all stay the same. So decoding a message without `room_handle` should fail exactly as before, and a message with it should build normally.

The same edit applies to every generated message with required fields: `DisposeRequest`, `VideoSourceInfo`, the various async_id responses, and others. I'll repeat it across them instead of keeping a compatibility alias. A test should decode bytes that lack the required tag and confirm the missing-field exception still names the field. It should also check that a round trip with the field present is unchanged. I should also probably grep for any remaining `Internal.` references.